The splash screen fetches settings again every time it resumes. After the user has moved on to the next step (for example, the push-permission prompt), coming back to the screen triggers another settings fetch and version check. That can restart the flow or show dialogs again. Also, the network-error dialog's retry button does nothing in non-QQ builds when the settings request fails, so the user is stuck. Once navigation has begun, the settings check should stop re-running, and retry should work for a failed settings request.

Right now `onResume` calls `getSetting()` unconditionally. That is on purpose: coming back from the store or a dialog should re-run the version check. The trouble is that `requestPushPermission` is the point where we commit to leaving the splash. The permission request itself probably pauses and resumes the activity, so `onResume` fires again, a new settings fetch starts, and `settingChecking` runs a second time while navigation is already underway. I'll add a `navigationStarted` field, set it at the very top of `requestPushPermission` (before the early return for `isFinishing`/`isDestroyed`), and guard the `onResume` fetch on it. A boolean guard keeps the "re-check on return from store" behaviour until that point. The alternatives are worse: moving the fetch to `onCreate` would lose that behaviour, and cancelling in-flight requests is heavier.

Separately, the network-error dialog's positive button only calls `initAppSetting()` when `BuildFlavor.ZENLENO_QQ` is non-blank. In other flavors a failed settings call leaves the user stuck on a non-cancelable dialog with a retry that does nothing. I'll add an else branch that calls `getSetting()` when the dialog's `tag` is `TAG_SETTING`. Other tags still do nothing on retry, which I should look into separately. Tests should pin two things: a resume after `requestPushPermission` doesn't fetch settings again, while a resume before it still does; and retry in a non-QQ flavor with `TAG_SETTING` calls `getSetting` again.